On a server (app.type STC or SHC), a MultiServiceListener can pick up a copy of a service that the remote service admin imported from another server it discovered, not the server's own local service. Servers should use only the services registered in their own framework. The desktop client should keep using the services it imports from its server.

Today MultiServiceListener creates one BmServiceListener per service class with the two-argument constructor. That tracker's filter matches only by interface name or REST context, so a local registration and a remote-imported one with the same interface both match. serviceAdded stores whichever arrives first in the services map, keyed by class. On a server, that means an imported proxy to another server can win over the server's own service. BmServiceListener is gaining a protected constructor whose ownOnly flag adds a clause excluding service.imported to the filter. The public two-argument constructor stays and passes false, so other callers are unaffected.

My choice is to decide inside MultiServiceListener from ApplicationType.get(), comparing case-insensitively against STC and SHC. Exposing a flag to every subclass would force each one to know its deployment. On the client (type neither of those, and probably also when the type is unset) the behaviour stays the same. Tests should check two things. On a server type, an imported registration is ignored even when it appears before the local one. On a client type, the imported service is still taken.